Several screen tests build the spoken-text streaming address by hand, each in its own way: string concatenation in one place, a hard-coded pre-encoded query in another, a private helper in a third. If the address format changes, each copy has to be found and fixed separately, and any one of them can drift quietly. The tests should all build it from a single shared place.

The main screen test concatenates the translate_tts address inline, encoding "Buenos días" with Uri.encode. The speech screen test writes "good%20day" and "bad%20line" already encoded. The translator screen test has a private clip(text, language) helper. All three register media info or exceptions with ShadowMediaPlayer under that address. The shadow only matches if the address is exactly the one the screens stream from, so a mismatch in any copy breaks matching.

I'll move the helper into the shared Host test class as a static clip method, next to the other cross-test helpers, and delete the private copy in the translator test. Its encoding comes from Uri.encode, so the hand-encoded strings in the speech test should probably come out the same, but that is worth checking before I replace them. The speech test still wraps the result in Uri.parse for the DataSource overload that takes a context. Test behaviour should not change; the tests that register clips should pass as they did.